The transactional count job is hard to read because its names are meaningless: paramAppContextHolder, localCountingLimits, l, localSQLiteDatabase, localInteger1. Readers have to work out what each one holds before they can check the cutoff and transaction logic. The names should say what they hold, and behaviour must not change.

Today call() casts holder to CountingLimits and computes the cutoff as clock.now() minus settings.getWindowMillis(). It opens a transaction on the database from getDatabase() and counts rows before the cutoff with CountingLimits.countBefore. If the count succeeds it marks the transaction successful, and endTransaction always runs in the finally block. The logic is fine. The trouble is that every name is generic. The constructor parameter is paramAppContextHolder, so the assignment to holder doesn't read like a normal field set, and a bare l for the cutoff hides what the comment above it explains.

I rename only. The parameter becomes holder, assigned through this.holder. The locals become limits, cutoff, database and count. I keep the expressions, the cast, the call order and the try/finally shape exactly as they are, so the commit-or-rollback behaviour and the returned int don't move, and I leave both comments as they are. Nothing outside the method refers to these local or parameter names, so there is nothing else to update. A test could pin the existing behaviour: a clock at 100000 with a 60000 window passes a cutoff of 40000 to countBefore, the count is returned, and the transaction is ended even when countBefore throws.